Our own helper classes in com.hi.pejvv.util are being trimmed in favour of what the Android platform already provides. The drying-list upload screen still encodes the compressed photo with the project's hand-rolled Base64Code helper. The screen should use the platform's standard Base64 encoding. Uploads must keep sending a single-line Base64 string of the image bytes, so the server sees the same payload as before and the app drops one more private dependency.

In DryingListActivity the picture upload has two branches. In compressSuccess the compressed file is read into bytes with BitmapUtils.File2byte. In the other branch the compressed path is decoded into a Bitmap and turned into bytes with bitmapTobyte. Both branches then call Base64Code.encode to get a char[]. The fallback branch wraps that char[] in a String and stores it in pictures[0]. The success branch encodes the same way, and the surrounding comment says the Base64 text is stored as the upload payload. The same cleanup is happening elsewhere: PowerUtil is giving way to getSystemService and DeviceUtil to Settings.Secure. So the aim is to stop depending on the util package, not to change behaviour.

I'll use android.util.Base64.encodeToString with NO_WRAP. The default flags insert line breaks every 76 characters and add a trailing newline. That would change the payload the server parses, and Base64Code most likely produced one unbroken line. NO_WRAP keeps the padding and standard alphabet while suppressing newlines. I call toCharArray() so the local char[] base64 variable keeps its type and the code after it stays untouched, even though it round-trips through a String. I still need to check whether any other class imports Base64Code before the helper can be deleted. A useful test encodes a known byte array, including lengths that need one or two padding characters, and asserts the result has no newline. It should also check that the result matches what the server previously accepted.